In MainActivity, each time the activity pauses it starts a new coroutine that watches tutorial state while in the ready state. Earlier watchers are never stopped, so repeated pause/resume cycles pile up duplicate collectors. Only one watcher should be active at a time.

Right now onPause calls lifecycleScope.launch and throws away the result. When uiState is ScreenState.ReadyState, the coroutine goes on to collect tutorial state. Nothing cancels it on resume or on the next pause, so after several pauses there are probably several collectors reacting to the same tutorial state, and possibly triggering navigation more than once. lifecycleScope only cancels them when the activity is destroyed, which is too late.

The fix is to keep the launched Job in a field, tutorialStateJob, and cancel the previous one before launching a new one. That keeps the existing early return for non-ready states; cancelling before it still drops a stale watcher. I am not moving the work to repeatOnLifecycle, because that would change when collection runs relative to pause. A test should pause and resume several times in the ready state and check that the tutorial state is handled by a single collector only.